The search box filters the station lists, but nothing checks that the favourites list follows it. Typing a query that matches no favourite should show the "no stations" message at once, and clearing the query should bring the favourites back.

The favourites test currently waits for "Dance Floor" to appear, checks that txt_no is INVISIBLE, then taps and long-presses the entry. It never touches the SearchView in the main activity's decor view. So a favourites fragment that ignored the query, or that filtered without updating txt_no, would still pass. I want the test to set "jazz", which matches none of the favourites, and assert that txt_no is VISIBLE straight away, with no waitFor. That pins down that the empty state is updated in the same pass as the filtering.

Then the test clears the query with setQuery("", false) and waits for list_fav to have children again. This proves the filter is undone, not left stuck, before the existing tap and long-press steps run on "Dance Floor". Passing false keeps the query from being submitted, so only the live text-change path is covered.

The ImageLoader now keeps its bitmap cache per instance and shares its thread pool across instances. Probably nothing in this test depends on that, but it still needs a look.